The comment above the blank-line collapsing loops in QueryAPITask points readers to "line 328". Line numbers drift as the file is edited, so the reference is fragile and probably already wrong. The comment should name the code it means, so it stays accurate.

After the HTML is turned into text, QueryAPITask runs three loops of ten passes each. They collapse "\n  \n", "\n \n" and "\n\n" runs into single breaks. The comment explains this, then says that "line 328" turns every single break into a paragraph break. It means the replace that follows the loops. An absolute line number is the wrong kind of pointer, because any edit above it breaks the reference silently. Before rewording, I still need to confirm that the final replace in this block really is the step that doubles single breaks.

I could just correct the number, but it would go stale again at the next edit. Describing the step as "the last replace" ties the comment to the code around it. I am keeping the claim about ten passes and roughly a thousand lines as it is. The code does not change, so there is no behaviour for a test to pin down.